The GlobalData flag that records whether the app is talking to the production server is read and written under the name "sound enabled". Every caller that picks the production or staging server reads as though it were checking audio. The flag should be named for what it means, so server-dependent logic is no longer mistaken for a sound setting.

GlobalData keeps a `productionServer` field, but its accessors are `isSoundEnabled` and `setSoundEnabled`. In this file the startup code sets the flag to true when the chosen server equals the default one. It then branches on it: on production it clears the stored "server" preference, and otherwise it shows a "Connecting to" toast and saves the choice. Elsewhere the same getter picks the production or staging config URL, the P or S AppsFlyer tag, Facebook debug logging, the QA-user flag and the custom-message image path. Nothing touches sound, so the name misleads, and someone could plausibly wire it to an audio toggle.

I am renaming the pair to `isProductionServer` and `setProductionServer` rather than adding aliases. Aliases would leave the wrong name available to callers. Every call site must move at once, or the project stops compiling. Behaviour stays identical, since the field and all the conditions are unchanged.

The comments in GameState.logDebug ("while sound is disabled") and in AnalyticsManager ("when sound is disabled") still describe sound, and I should correct them. I also want to search for any remaining uses of the old accessor names. A test should confirm that the default server yields true and that any other server yields false.